The purpose voice-note player is wired up differently in each session screen. Each screen overrides its own callback name on AudioPlayToggle and calls its own play or stop method on the record view. Callers should share one callback and one play/stop API so the screens behave consistently and keep compiling.

In this fragment, the anonymous AudioPlayToggle overrides onPlayToggle. It forwards to sessionPurposeRecordView.play with a named argument play, and onPause calls stopPlayback. The other session screens (request, old, booking confirm) each use a different view method, and request and booking confirm each use a different override name: onToggle, onPurposeChanged, playAudio, setAudioSource and toggle. So the interface and view have no single contract. I'm settling on togglePlayback for the callback and play(source, freshPlayback) plus stop() on the view. The view's listener property also gets a private setter with an explicit setAudioRecordListener, so assignment goes through one path.

In this file I only rename the override and the named argument, and switch onPause to stop(). The non-null assertion on purposeVn stays, since the when-branch already checked it. Playback must still stop before super.onPause. A test should check that pausing the fragment halts audio, and that toggling calls play with the session's purposeVn and the correct flag.